The rounded-view line helper can draw top, bottom and right edges but has no left edge, so a view cannot get a vertical divider on its left side. Views should be able to ask for a left edge alongside the other edges.

Right now `drawLine` returns early unless `lineWidth` is positive and at least one of `showTop`, `showBottom` or `isShowRight` is set. The right edge is a vertical stroke at `left + width - half`, running from `top + space` to `top + height - space`. `ClaLineBuilder` only has fields for top, bottom and right, so a left edge cannot be requested at all. I'll add a left flag to the builder as a plain field with a getter and setter, and leave the constructor alone. It then defaults to false, and existing callers draw exactly as before. In the helper, the left edge mirrors the right one at `left + half`, so the stroke stays inside the bounds, and it uses the same vertical inset.

The early-return guard also has to include the left flag. Otherwise a view that asks only for a left edge draws nothing. The approval sheet table call site still needs a look: it assigns a left flag and `showRight`, so its property names and its comment about which edges each cell draws should match the builder's real accessors. A test should check four things. A left-only config draws one vertical line at `left + half`. Left and right together draw two lines. A zero `lineWidth` still draws nothing. Configs with the left flag unset produce the same output as today.